The download screen shown after the terms screen is still an empty placeholder. Users can't fetch the content package, full or minimum, into the content folder, so offline content never arrives. The app needs a way to download that zip from the server and unpack it.

Right now the Retrofit interface only declares calls that return parsed JSON models, such as getDrugDetails and getVersionNumResponse. Each uses the same "/{path}" pattern, with an encoded path and query parameters for version, language and so on. Nothing returns raw bytes. The new download screen needs to pull a zip of the content folder and unpack it with a ZipInputStream. A Gson-typed Call cannot carry that.

I'll add a call that returns okhttp3's ResponseBody and mark it @Streaming. That way the body is read as it arrives instead of being buffered whole in memory, which matters because the full package is probably large. It keeps the existing encoded path parameter and takes version, language and a "content" query for the full or minimum choice. The caller then has to close the body and handle an empty or failed response. The caller is the download activity, which still needs writing. A test should check that the request goes out with the right query values and that the streamed zip unpacks into the content folder.